The two date-range query helpers on the amen info business class, countChallengesBetween and getChallengeRecordsBetween, take their bounds as date1 and date2. From the signature alone, a caller cannot tell which argument is the lower bound and which is the upper bound, or that the range includes both ends. Swapping them silently gives zero or an empty list. The parameters should be named for their roles so call sites and IDE hints make the order obvious. The behaviour should stay exactly the same: same filters, same empty-input handling, same return values.

Both methods take two strings. If either is empty they return early: 0L from countChallengesBetween, and Collections.emptyList() from getChallengeRecordsBetween. Otherwise each builds a greenDAO query on the AmenInfoDbTableDao. The query filters by the current user id from FavoriteSyncRepository, Challenge equal to 1, and Date.ge on the first argument and Date.le on the second. So the first argument is an inclusive lower bound and the second an inclusive upper bound. Nothing in the names date1 and date2 says so. The doc comments only mention empty or null bounds, a null result and exceptions, not their order.

I'm renaming the parameters to startDate and endDate in both methods and using the new names in the empty checks and the ge/le clauses. Java parameter names are not part of the call contract, so no call site has to change. It is still worth grepping the callers to confirm they pass start before end. If any pass them reversed, that is a separate bug to fix at the caller. I'm choosing not to add argument swapping or validation inside these methods. That would change behaviour, and the task is only to make the existing contract readable. I could also mention the inclusive bounds in the Javadoc, but the comments shown only cover empty input, a null result and exceptions, so I'll keep the change to the names.

Edge cases stay as they are. Either bound empty short-circuits before the DAO is touched. getChallengeRecordsBetween still maps a null list to the empty list. Tests should check two things. First, a record dated exactly on startDate and one exactly on endDate are both counted and returned. Second, calling with startDate after endDate yields 0 and an empty list. That second check documents that the order matters.